The product detail screen's similar-products list is not filled with products from the same category as the product being viewed. Opening a product should show the other products of its category and report that the list is not empty, so shoppers see related items.

The detail screen today shows the product name and an image pager. The view model also exposes getIsSimilarProductListEmpty, and the layout has a similar_products_recycler_view. The category-based similar list does not reliably reach that recycler, probably because the category lookup is missing or the adapter is never given the results. I plan to have the view model fetch products by the current product's category once the product loads, and feed that list to the recycler's adapter. That ties the list to the product's data rather than to a fixed or global query. The empty flag should follow the same result.

Edge cases: the current product should probably not appear in its own similar list. An empty category should set the flag to true. To pin this down I'll add a test that opens product 104 and waits until the recycler's adapter is set and holds exactly one item. It then checks that getIsSimilarProductListEmpty is FALSE. The fixture data for product 104's category still needs a look to confirm that one is the right count.